This dialog content file, like several other Compose files in the app, spells its callback and return types with short names that are unclear: abti for the "nothing" result, and abya, abyl and abyp for zero-, one- and two-argument functions. A reader can't tell what they mean, and the signatures don't line up with the standard Kotlin types the rest of the ecosystem expects. The file should use the standard Kotlin unit and function types throughout, and the input field, clear button and restart behaviour should stay exactly as they are.

Right now four helpers in this file return abti and end with abti.a. That covers renderInputFieldWithFlags, onInputChanged, renderClearButton and onClearClicked. The lambdas handed to the composer are cast to abya, abyl or abyp before use. Judging by where they appear, these are probably the no-argument click handler, the String value-change handler, and the (composer, changed) content and restart callbacks. The code around them already relies on that: the onClick lambda is written as a plain no-arg lambda, and the restart lambda takes two arguments and passes them back into renderInputFieldWithFlags.

The trouble is only in the naming. It is unclear what abti or abyp stand for, so readers have to infer it from use. Kotlin already has exact equivalents: Unit with its singleton Unit.INSTANCE, and Function0, Function1 and Function2 in kotlin.jvm.functions. Other files in the same sweep make the same move, and one also swaps absn for NoWhenBranchMatchedException. So this file should follow the same convention.

I'll do a straight type substitution rather than switching the helpers to return void. Returning a value matters here: renderInputFieldWithFlags is the target of the restart lambda, and renderClearButton is the body of a Function2 given to dcg.e. Both must return Unit so they can serve as the results of those function types. Keeping "return Unit.INSTANCE" preserves the shape callers depend on. I'll also keep the explicit casts on the lambdas, now as (Function0<Unit>), (Function1<String, Unit>) and (Function2<cpc, Integer, Unit>). Without a target type, Java can't infer which functional interface the lambda implements where it is assigned to an Object-typed remembered slot.

There are a few details to get right. The remembered onClick and onValueChange values are compared against cpc.a_2.a(), and only built and stored with composer.Q on the first pass. That logic must stay untouched; only the cast type changes. This includes the raw casts (Function0) onClick and (Function1) onValueChange at the call sites into clickableWithHaptic$default and cci.j. The local nodeFactory, assigned from eew.a_2.a(), becomes Function0. That only compiles if that accessor's declared return type is already Function0 or a compatible type, which I still need to check. The renderClearButton lambda unboxes innerChanged with an (int) cast, and that stays as it is. The restart path still applies ctw.a(i | 1) and passes i2 through.

Beyond this file, every caller or callee whose signature named the old types has to move together. That includes HapticModifiersKt.clickableWithHaptic$default, cci.j, dcg.e and endRestartGroup.w, plus any code that calls renderInputFieldWithFlags and expects the old return type. Otherwise the casts will not typecheck. The kotlin.Unit and kotlin.jvm.functions imports need to be added, and the Kotlin stdlib has to be on this module's classpath, which it probably already is.

For tests, the main check is that the module compiles. After that I want behaviour pinned. Typing into the field should route through onInputChanged into the shared state object. Tapping the trailing icon should set the text to "". A forced recomposition through the restart lambda should re-render with the same preference, text and modifier. A test should also confirm that the click and value-change lambdas are created once and reused across recompositions, so the rename doesn't change remembering.